BaseApplication carries some clutter. It names LoadResActivity by its fully qualified name inside the ComponentName, and getPackageInfo stores its result in a throwaway local before returning it. These make the file harder to read. Tidy both without changing behaviour, as part of a wider cleanup.

BaseApplication builds an Intent whose ComponentName pairs the fixed package "com.piano.momo" with com.telrinia.pianomusicgame.LoadResActivity.class.getName(). It then adds FLAG_ACTIVITY_NEW_TASK, because the context is not an Activity. The short LoadResActivity name resolves to the same class only if the file already imports it, or if it lives in the same package. I need to check that and add an import if it is missing. The class name string that reaches the ComponentName is identical either way, so the launch target does not change.

In getPackageInfo, the local pi exists only to be returned. Returning pm.getPackageInfo(...) directly keeps the NameNotFoundException handling, and the empty PackageInfo fallback after the catch stays as it is. The ad and MIDI files get the same kind of redundancy cleanup. No new test is needed beyond confirming the build compiles and that LoadResActivity still launches.